The result listener for creating a video chat has vague, numbered callbacks, onSuccess2 and onFailed2, so it is hard to tell that they report a created or failed conference. The video chat creation screen should implement callbacks whose names say this, with unchanged behaviour.

The activity builds a bean with participants and calls VideoChatCreator.createVideoChat with an anonymous CreateResultListener. It overrides onSuccess2(String conferId), which builds the remind info and then sets the conferId on the bean. It also overrides onFailed2(String error), which posts a toast through ZHOpenSDK.getMainHandler(). The "2" suffix carries no meaning. The listener is being renamed to onConferCreated and onConferFailed, so the @Override methods here must follow or this class stops compiling. The bodies stay exactly as they are, including the comment that building the remind info before setConferId does not change its content.

I could keep the old names as bridging defaults on the interface, but that leaves two names for the same event and still lets new code use the vague ones. A straight rename is cleaner. Other implementers of CreateResultListener probably exist and need the same rename, so I still need to search for them. A test should pin down two paths: a successful creation still ends with the conferId set on the bean and the reminder flow running, and a failure still shows the toast on the main thread.